When a parent or teacher creates a new photo album and goes back to the nursery photo screen, the album list should pick it up the next time the album tab is tapped. The new album should appear in the top row, and tapping that row should open this album, not some other one.

The existing test of the nursery photo screen only covers the albums the server already has. It taps a row and checks that the grid opens with the matching album_id. Nothing covers the step after NewPhotoAlbumActivity finishes. Probably the list is not reloaded when the tab (pj_bj) is tapped again. Or, if it is reloaded, the adapter's rows and the item-click lookup may disagree. Then the row that shows the new name would open a neighbouring album. Whatever the fix in the screen turns out to be, I want the test to drive the real flow against the test server.

In the test I open NewPhotoAlbumActivity, fill albumName and albumDes, tap add_micro_button and wait for the activity to finish. Then I tap pj_bj again and wait for the count to grow to 3. I check that row 0's nur_n_photo text is the new name. Clicking row 0 must start an activity whose serialized Result carries that same name through getAlnum_name, the bean's odd spelling. That ties the shown row to the opened album, which is the edge I care about.